Several remote service servlets share a private helper that lazily fetches the shared IGlobalService bean, but it is called `getInternateInstance`. The name is unclear and says nothing about what it returns, so readers stop to wonder what "Internate" means. Rename it everywhere it appears, across all these servlets, to a name that plainly says it returns the global service. Behaviour must not change.

In the order servlet, `getInternateInstance()` checks whether `igs` is null. If it is, it fills it by casting `getServiceImpl("baseServiceImpl")` to IGlobalService, then hands the instance back. Every data call in the class goes through it: the paging count and list, `executeDeleteOrderDetailById`, and `getOrderById`. The name is the only problem. "Internate" means nothing, and the Chinese doc comment already describes the method as getting the instance of the common interface implementation. I'll rename it to `getGlobalServiceInstance`, which matches the IGlobalService return type. The lazy initialisation and the bean name stay as they are.

The helper is private and copied into each servlet rather than inherited. So the rename is local to each class: no outside caller breaks. It still has to be applied consistently in every copy, including the product, customer and dict servlets and probably others. The dict version has an extra else branch, which I won't touch. The risk is missing a call site, and the compiler catches that straight away. Afterwards I'll search the project for the old name to be sure no leftovers remain, for example in reflective or string references. No behavioural test is needed beyond a build and a quick check that order paging and lookup still work.